In CMCommandHandler, the method that loads an object's stored definition and the method that loads its synch or compare differences each contain their own full copy of the same JDBC routine. Each one prepares a statement, binds the type, name, optional schema, guid and version, reads the first row's blob, inflates it and parses the XML. Because the two copies must be kept in step by hand, a fix made to one can silently miss the other. I want a single shared lookup path for both, with no change in behaviour.

Right now the definition loader picks s_getBLObjNoSchema or s_getBLObj, depending on whether the schema is null or the literal "null". The differences loader picks one of the synch or compare diff queries, also with or without a schema. Each then repeats the same steps. It binds type, name, the schema when there is one, guid, and version twice. It returns null when there is no row or the blob is null. Otherwise it parses the inflated stream via CMXMLUtils.parseXMLDocument and closes the statement and result set in a finally block. The only real difference between the two is the SQL string, and the bodies already match apart from a comment.

I'll move that body into one private static helper. It takes the connection, the chosen SQL, the noSchema flag and the bind values, and each public method only has to choose its query and delegate. Passing the SQL in, rather than a selector enum or a boolean for "definition vs diff", keeps the query choice next to the caller that already owns it. The diff method also branches on synch versus compare, which a selector would have to copy. The helper should throw SQLException and IOException exactly as the callers do. The two comments about zlib compression become one that covers both kinds of document.

The edge cases are bind order and count. Every one of these queries has to take parameters in the same order, with version bound twice and schema left out in the no-schema forms. That probably holds, since both copies bind identically, but I should check the four diff SQL strings against the two BLObj ones. A test should cover a matching row with a schema, the no-schema path, no matching row, and a null blob (both of which should give null), for both the definition loader and each diff kind.